When the host calls verifyRealName, the plugin opens the real-name certification window but only logs the outcome, so the host never learns whether verification succeeded, was cancelled, or failed. The host needs that result delivered through the callback it passes in.

Right now verifyRealName calls GPApiFactory.getGPApi().openCertWindow and switches on mErrCode. Code 0 means the window could not be opened (probably not logged in, or unsupported). Code 1 means the player cancelled. Code 2 means success. Each case only calls writeLog, and the realNameCallBack parameter is never touched, so callers just get silence. I'll keep the logging and add a call to realNameCallBack.onResult in each case, with a status and a short message: 1 for success, 3 for cancel, 2 for failure. The default branch stays silent. I'll also drop "the result is only logged" from the comment, because it will no longer be true.

This means a null callback would now throw. So the example caller and the existing test that pass null need real callbacks. The test should drive all three outcomes in one sequence: success, cancel after setting the cert answer, and failure after logout. It should assert the exact status and message order and confirm the success log line is still written.